The overlay-permission checks in FloatWindowManager carry needless clutter: a raw `Class` local, a pointless cast on the return, and a single-use temporary in the Vivo branch. Tidy them so they read cleanly without changing any behaviour, as part of a broader cleanup of similar noise elsewhere.

In the M-and-above branch, the code assigns `Settings.class` to a raw `Class` variable just to call `getDeclaredMethod("canDrawOverlays", Context.class)` on it. It reflectively invokes the method and stores the result in a boxed `Boolean` that starts as true, then returns it through a redundant `(boolean)` cast. The Vivo branch puts `getFloatWindowMode(context)` into `currentmode` and compares it to 0 on the next line. None of this is wrong, but the raw type probably draws a lint warning, and the temporaries add nothing. I inline the class literal and the mode comparison and drop the cast, since auto-unboxing already does the same thing.

Behaviour has to stay exactly the same. The default of true, the exception logging, and the null receiver on invoke all remain. One edge case is worth noting: if the reflective call returns null, unboxing on return would throw, both with and without the cast. That is unchanged, so I keep it out of scope. The same kind of tidy-up is happening in other classes (unused imports, redundant casts, single-use locals), so no callers need to change. Since this is a pure refactor, a test only needs to confirm that the permission check gives the same result for the M path and for the Vivo mode values 0 and non-zero.